Closing a connection on one thread while another thread is opening one can corrupt the driver's shared connection count or free the ODBC environment that the new connection is about to use. Closing must wait for a connect that is under way. Once the last connection is gone, the next connect should start from a fresh environment.

Today freeConn decrements nConn and, when the count reaches zero, calls jdbcFreeEnv on hENV, but it takes no lock. cleanEnv also runs unlocked. The comment says connect holds the driver's lock around allocConn, so a close on another thread can change nConn, or free the environment, in the middle of a connect. There is a second problem: freeConn frees the environment but leaves hENV holding the freed handle, so a later connect would probably reuse a dead handle. The simplest fix is to make freeConn and cleanEnv synchronized on the driver, the same monitor connect already uses, and to zero hENV right after freeing it. That is better than adding a separate lock object, which connect would then also have to take.

The test should hold the driver's monitor itself and start a thread that closes a connection. While the monitor is held, the closer must stay blocked, so it is still alive after a one-second join. Once the monitor is released, the close must finish and the connection must report isClosed. I still need to check that Connection.close really reaches freeConn on the driver instance returned by DriverManager.getDriver.